Lambda and composable bodies such as TimelineItemContent return the unit result through the cryptic E3.A_2.a. Readers cannot tell that this is Kotlin's Unit, which makes the code hard to follow. Every such body should return Kotlin's Unit in a form that is clear at a glance, with no change in behaviour.

In TimelineItemContent's `f`, both the kind-specific branch and the default branch end with `composer.P()` or the composed content, then return `E3.A_2.a`. One sibling already declares a local as `kotlin.Unit unit = A_2.a`, which shows that `A_2.a` is handed out as Kotlin's Unit. I probably should confirm that `E3.A_2.a` is the Unit singleton everywhere it is used, so that returning `Unit.INSTANCE` gives back the same object. The unclear holder name is the only problem here. The control flow itself is fine.

The change is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that over adding a local constant or a project-specific alias, because it is the standard way Java refers to Unit. The same swap is needed in the sibling classes that implement `R3.e_2`, `R3.c_2` and `R3.a_2`. In files that import `E3.A_2` directly, that import should go. For a test, I would check that `f` returns `Unit.INSTANCE` for both the default and the non-default kinds.